In the live tab, tapping the kitchen certificate image opens a web page, but nothing pins down that the page belongs to the signed-in parent's own school. The parent should see their school's food business licence (for example "星星幼儿园 食品经营许可证"), even when the class areas are stored under a different school id. An invalid token should produce the session-expired error code 101501 rather than a page.

Today the live fragment tests check only that the class areas show up in the grid and that the header EZVideoPlayer reaches play state 2. The certificate image, img_kitchen_certificate, starts an activity and passes a "path" extra, and no test checks what that page actually serves. My worry is that the server picks the school from the wrong source, such as the video class_area rows, when it should use the signed-in parent. To surface that, the test sets every class_area row's school_id to "2" through StubServer's store before signing in as 13800000001. If the page still names 星星幼儿园, the school comes from the parent and not from the areas.

In the test I click the image and read the "path" extra from the next started activity. I fetch it through AppTestSupport.fetch and decode it as UTF-8. That needs imports for JsonElement and StandardCharsets. I also fetch the same path with the token changed by inserting "x" after "token=", and expect 101501. This matches the session-ended code the equipment tests now check. The stub server's certificate endpoint probably needs to resolve the school through the token's user and reject unknown tokens, so that part still needs a look on the server side.